The Supabase auth module carries redundant Kotlin syntax. Several handler and config-block classes declare an explicit `constructor` keyword on their primary constructors, and `Result` is written fully qualified as `kotlin.Result` where the plain name is enough. This clutters the code and probably trips style warnings. Clean these up across the module without changing any behaviour, so the sources read idiomatically and lint stays quiet.

Both sign-in exception handlers, for OAuth and for the default providers, declare their primary constructors as `constructor(...)` with no annotations or visibility modifier. That keyword is redundant there. They also build failures with `kotlin.Result.failure(...)` when they publish to `KMAuthSupabase.updateSupabaseUserResult` and when they resume `supabaseAuthManager.continuation`. `SessionStatusCollector` resumes with `kotlin.Result.success(user)`. The email, phone and session-completion classes carry the same bare `constructor` keyword. The fix is purely syntactic: I drop the keyword and write `Result`.

The one thing to check before shortening `kotlin.Result` is whether some other `Result` type is imported or declared in the same package. If one is, the short name would silently bind to it. The qualification may have been there for exactly that reason, so I'll confirm each file's imports resolve `Result` to the standard library one. Nothing else changes: the log messages, the order of publish, resume and cancel, and the failure text all stay as they are. No new test is needed beyond the existing sign-in success and failure paths still compiling and passing. Those paths should show that the continuation still receives a standard `Result` value.